Several view lookups in MusicSearchActivity still cast the result of findViewById explicitly, as do lookups elsewhere in the app. These casts are redundant noise and lint flags them. The lookups should read cleanly with no change in which views get bound.

In the setup code, MusicSearchActivity assigns searchEditText, recyclerView and clearSearch by casting findViewById to EditText, RecyclerView and ImageView. Right next to them, btn_back is already assigned without a cast. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The inconsistency is just leftover style. I drop the casts so the three assignments match btn_back. The field declarations already fix the types, so inference gives the same classes, and behaviour at runtime is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters, activities and dialogs that use this pattern. In SaveVideoActivity, for example, the Button casts can go when only setOnClickListener is called, and then the Button import is no longer used. Parcels.unwrap is generic too, so its cast is redundant as well. Nothing new needs testing beyond a build and a quick check that the search screen still binds its views.